When a playlist track is queued, the album art URI points at the wrong image, or at nothing. The code builds the artwork URI from the track's own media ID, not from the ID of its album, so covers come out missing or mismatched. Each queued track should carry art for the album it belongs to. Separately, validating a track file leaves a media resource open after the check finishes. It should be freed whether the check passes or throws.

Right now the track projection asks for DATA, TITLE, maybe ARTIST, and _ID. The variable called AlbumIdIndex actually reads the _ID column, and that value is appended to sArtworkUri. Even the comment says it appends the row's _ID. The album art content URI expects an album ID, though, so we are handing it a track ID. The fix is to add ALBUM_ID to both branches of TRACK_PROJECTION, the one with ARTIST and the one without. Then the index lookup should use ALBUM_ID. I'll keep _ID in the projection rather than replace it, because other code probably still relies on it. That needs a look before anything is dropped.

In validateTrackAtPath, mtemp (some media object) is never released. The catch blocks return false on exceptions like IllegalStateException, and the success path returns true, but neither frees it. A finally block that calls mtemp.release() covers every exit. Before relying on that, I need to check that mtemp is always assigned before the try. If it can be null, the finally block will throw.

The test's fake cursor builds rows from the projection. It returns song for DATA and 7L for _ID, and falls through to the string "Running" for any other column. With ALBUM_ID now in the projection, getLong would read that string, so the fake needs an ALBUM_ID case that returns a distinct value, 3L. A test should then check that the queued album art URI ends in the album ID (3), not the track ID (7).